Opening the generic ePad signature capture service is unreliable. If the pad never confirms that it opened, open still finishes after its wait and reports the device as idle, so callers believe they have a working pad. Once one open fails, every later open on the same service instance fails too, even when the pad is fine. A quick confirmation can also be missed, which makes a good open stall for the full wait. Open should succeed only when the driver confirms it, fail otherwise, and allow retries.

Today `open` starts the `epadOpen` thread before taking `m_openDeviceMutex`, then waits on it for at most 5000 ms. A timed-out wait returns normally, so a pad that never calls `deviceOpenedSuccessfully` still reaches `m_state = JPOS_S_IDLE`. `m_openException` is never cleared, so one failed open makes every later open on that instance throw. Because the thread starts outside the monitor, it can call `notify` before `wait` begins. That notification is lost, and a successful open then sits through the whole timeout.

I will set `m_openException` to null at the start of each open. I will start the thread while holding the monitor, so its notify cannot happen until the wait has released the lock. I will add an `m_deviceOpened` flag that `deviceOpenedSuccessfully` sets under the mutex. After the wait, if there is no stored exception and the flag is still false, open throws `JPOS_E_FAILURE` with a timed-out message and leaves the state unchanged. Checking the flag is better than trying to tell a timeout from a notify by measuring elapsed time. The flag must be false at the start of each attempt, so I still need to look at where it gets reset, likely in `close` or at the top of `open`.

The test subclasses the service and overrides `openEpadDevice`. The first call throws a `COMException` and must surface as `JPOS_E_FAILURE`. The second call reports success and must open, which checks that the old error does not stick. The first two opens together must finish in under four seconds, which catches a lost notify. After `close`, a silent open must fail and leave the state `JPOS_S_CLOSED`.